The week schedule screen has several small, unrelated faults. The styled-attribute arrays obtained when colouring the schedule container are never released. Day keys used to look up shifts can come out in non-Latin digits on some device locales, so lookups fail. Durations that have whole hours plus minutes always show "00" for the minutes. A day that has no tasks can crash while the legend is being coloured. The store-event row builder returns a half-filled view when no special event exists. Each of these should behave correctly so the schedule renders reliably for every user.

In the two places where the schedule container gets its background, the code calls obtainStyledAttributes on the activity, reads one colour with a fallback of ess_wk_sch_divider, and then drops the TypedArray without calling recycle. Those arrays are pooled resources and should be handed back. I'll call recycle right after getColor in both spots, since nothing later in either block reads the array again.

The date key for each day comes from a SimpleDateFormat with the pattern "yyyyMMdd" and Locale.getDefault(). On locales with non-ASCII digits that produces keys that probably never match the keys the data layer stores, so shifts for the week go missing. The key is a machine identifier and not text for the user, so Locale.US is right here. I'll leave the user-facing formatters alone. The key format itself stays the same, which matters because the comment notes that genShiftId keeps the last day's value and showWeekDetailDialog passes it on.

In the duration rendering, the branch that shows "h" for hours and "m" in the ampm field hard-codes the minutes text as "00", even though minDuration is in scope and the else branch already pads it when it is below 10. I'll use the same padding rule here, a leading zero for values under 10 and the plain value otherwise, so 1h05m and 2h30m display correctly. A test should cover 0, a single-digit value and a two-digit value in that branch.

For the legend, when the day is neither off nor has valid time off, the code calls mtBO.getwTasks().get(0) with no check. An empty or null task list throws. I'll guard that with CollectionUtil.isEmpty so setTaskButtonColor only runs when at least one task exists. Otherwise the legend is left as it is and not forced visible. I still need to confirm that isEmpty treats null as empty, which the name suggests.

In the store-event view builder, the all-day or midnight-edge path returns the partly built view when specialEvent is null, and that leaves an empty row on screen. Returning null tells the caller there is nothing to show. This is the risky part of the work: every caller has to handle a null return, for example by skipping addView. I have to check those call sites before relying on this. Tests should check that a store event starting at 0 with no special event produces no row, and that a day with an empty task list renders without crashing.